The Robolectric test for scenes, linkages and panels (SceneLinkagePanelTest) labels its class Javadoc and its step comments with codes such as J31, J32, J33, J34 and J35. These codes do not say what each step checks. A reader has to know an outside numbering scheme to follow them, and they go stale as soon as that scheme changes or the tests are regrouped. The comments should describe each step in plain words: what is created, listed, run, switched, edited or deleted. No behaviour of the tests should change.

SceneLinkagePanelTest drives the scene list, AddSceneActivity, the linkage list and LinkageEditActivity against SmartGatewayDevice. Its class Javadoc groups the subject as "Scenes (J31, J32), linkages (J33, J34) and panels (J35)". The step comments inside the test methods also open with these tags. Examples are "J32: a new scene with the light as its task", "J31: listed from the local tables, run on the gateway, then deleted", "J34 (edit): the row opens the linkage…" and "J34 with only a 时间 condition…".

The problem is that these identifiers mean nothing within the test. Each comment already describes its step in words after the tag, so the code adds no information. It also suggests a link to a numbering that the source never explains. If that numbering is renumbered or dropped, the comments mislead. The fix is to keep the descriptive part and drop the code.

I could replace each code with a longer explanation or a reference elsewhere. But the sentences already after the tags are specific enough: which row is clicked, what is renamed, which linkage number it is sent under. The lightest change reads best. Where a tag carried the word "edit" in parentheses, I keep "edit:" as the lead-in. That keeps the distinction between the create step and the edit step of the same screen. In "J34 with only a 时间 condition", dropping the tag leaves "with only a 时间 condition: …". It reads as a continuation of the linkage flow above it, which is fine in context. In the Javadoc, removing the parenthesised codes leaves "Scenes, linkages and panels: made on the settings screens…". That still introduces the sentence correctly.

The edge cases here are only textual. The Chinese strings in comments and test data, such as "烟感", "客厅灯", "早上开灯" and "晚上开灯", must stay byte-for-byte identical. "早上开灯" and "晚上开灯" are used as linkage names, and the test locates rows by comparing against "晚上开灯", so touching them would break it. I must also leave every assertion and index alone. That covers waitForRows(list, 5), performItemClick(null, 4, 0), the checks on SmartGatewayDevice.scene(100) and linkage(1)/linkage(2), and the result code KeyConfig.RESULT_CODE_2000. The panel part of the test may carry its own J35 comment that I have not yet looked at. I should search the whole file for the pattern "J3" so no tag is left behind.

Other files in the project may use the same tags in their test comments. I will probably clean those in the same pass for consistency, but each needs a look rather than an assumption. Nothing in production code should depend on a comment, so there is no functional ripple.

No new test is needed, because this touches only comments. The existing suite is the check. SceneLinkagePanelTest should still compile and pass unchanged, and a search for leftover "J3x" markers should find none.